The track geometry lives under the name Audio: the point list (pathX, pathY), headings, corner indices, fall timers, tunnel and checkpoint tests, and state reset. Anyone reading Marker, RaceView, StageScreen or Racer sees what looks like the sound system being asked for path points. That is misleading. The track data should be reached under a name that says it is the track, and behaviour should stay exactly as it is.

Marker reads Audio.pathX and Audio.pathY to place badge frames on the minimap. Its constructor takes posX and posY from Audio.getPathX and getPathY and the start heading from Audio.headings. RaceView, StageScreen and Racer use the same members, along with pointCount, cornerIndices, fallTimers, isTunnel, isCheckpoint and resetStates. None of that is audio; it is the track's polyline and its per-point state. The name sends readers looking in the wrong place.

I'll move these members under Track and point every caller there. A renamed holder is clearer than a thin wrapper that forwards to Audio, because a wrapper leaves two names for one thing. In Marker the only edits are the class qualifier on pathX, pathY, getPathX, getPathY and headings. The arithmetic stays exactly as it is: the >> 12, the / 15, the laneOffset * 3, and the hitRadius << 13 sizing. The Racer header comment and the headings doc need the new name too. Whatever still belongs to sound stays where it is. I still need to check that no other file refers to the moved members through Audio, and the build will catch any I miss. Since nothing about behaviour changes, the test is that a race lays out and plays the same. Marker positions, the stage preview path, and the fall timers on checkpoints should all match what they were.